Screen size and the sound setting are read from several different holders across the game. This loader reads width and height from one class and the sound flag from another, while the other screens each use their own. When these disagree, panels and buttons land in the wrong place, or boss sounds get registered against the wrong setting. The smoke atlas is also freed differently from every other atlas this loader unloads. I want all screen-size and sound-enabled reads to go through the one shared game manager, and every atlas unload here to follow the same GL-thread path.

Right now the loader builds its layout from `com.taltavik.engine.GameManager.screenWidth` and `screenHeight`. That covers the three panel sizes and the buy and cancel button positions. The helicopter, bike and bull branches decide whether to register their sounds by checking `GameSettings.soundEnabled`. The other screens are spread across `ScreenMetrics`, `ScreenSize` and `GameConfig` for the same numbers. `HelpView` reads `ScreenSize.width` and `ScreenSize.height`. With this many sources, a screen only lays out correctly if every one of them was filled with the same values. That is fragile.

So in this loader I'll point all the width and height reads at `com.taltavik.camera.GameManager`, fully qualified as the existing code already is. The three sound checks will read `GameManager.soundEnabled`. I still need to confirm that the unqualified `GameManager` resolves to the camera one through this file's imports, and that `soundEnabled` exists there. If it doesn't resolve that way, I'll qualify it too. I'm keeping the multipliers exactly as they are: 0.3/0.4, 0.63/0.4 and 0.4/0.17 for the panels, and 0.40 and 0.60 of the width with 0.6 of the height for the buttons. Only the source of the dimensions changes. I'll also leave the ordering alone, so the button images still load before the positions that subtract half their width.

The smoke atlas is the odd one out. The comment next to it already admits that it goes through `Disposer.disposeAtlas` while every other unload path here uses `MathUtil.disposeAtlasOnGlThread`. Texture release belongs on the GL thread, and one special path is exactly where a cross-thread dispose or a double free could slip through. I'll switch it to `MathUtil.disposeAtlasOnGlThread` and drop the now-false comment. Right after that call, `smokeAtlas` and `smokeSkeleton` are set to null. That only works if the GL-thread helper captures the atlas reference rather than re-reading the field later. Since the other unload paths null their fields the same way, that is probably true, but I'll check. The `smokeAtlas!=null` guard still makes a second unload a no-op.

I'm not adding new accessors or a wrapper around the dimensions. The other screens are moving to the same direct static reads. `StoreScreen` is also switching from `Vector22` to `Point3D`, which this file already uses. Matching that pattern keeps the migration mechanical. Beyond this file, `StoreScreen`, `HelpView` and `PlayerSelectionView` each drop their old screen-size import. Once nothing references the older holders, `GameSettings` and the `engine.GameManager` dimensions probably need a look to see whether they can go. Whatever used to write the screen size and the sound flag into the old classes must now write into the camera `GameManager`. Otherwise these reads return zero or a stale default, and that needs checking too.

On the edge side, the branch for sound being off stays as it is. Sounds are skipped at skeleton load time, as the existing comment describes. The comments give a concrete layout check for an 800x480 screen. The left panel should be 240x192, the right 504x192, and the lower 320x81.6. With a button 100 wide, buy should sit at x=270 and cancel at x=430, both at y=288.

A test should set the camera `GameManager` to 800x480 and assert exactly those sizes and positions. It should toggle `soundEnabled` and check whether the helicopter, bike and bull sound ids get registered. It should also unload the smoke assets twice, checking that disposal goes through the GL-thread helper once and that both fields end up null.